Opening the device description screen without storage permission makes the app hang. The screen freezes until read storage permission is granted, so the permission prompt may never become usable and the app can stop responding. The screen should ask for storage permission without blocking, stay responsive, and not ask the user twice in a row.

Right now getPermission checks READ_EXTERNAL_STORAGE and, if it is missing, may call requestPermissions twice. It calls once when shouldShowRequestPermissionRationale is false and then once more in every case. After that it busy-waits in a while loop until the permission is granted. Since initData probably runs on the main thread, the loop blocks the UI thread. The system dialog's result can't reach the activity while the thread spins, so the screen freezes and likely hits an ANR. The duplicated request is just redundant. I'll remove the spin loop and the rationale branch, and issue a single request with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. I'll also update the doc comment: the method now returns immediately without waiting for the answer.

The catch is that initData can no longer assume the permission is granted when getPermission returns. Whatever in it touches storage, and any onRequestPermissionsResult handling for request code 1, still needs a look so the storage work runs once the grant arrives. Only read permission is still checked, even though read and write are requested together. A test should show that the activity stays responsive while the prompt is up, that only one request is issued, and that nothing is requested when permission is already granted.